Notifications reach the app's list with missing or wrong data. When an app posts a styled title, such as a chat title with a bold name, the stored title is empty, although the text beside it comes through. Icons are also unreliable: a notification with no large icon shows the icon of whatever notification came before it, and icons supplied the way newer Android versions supply them do not appear. The list should show the real title text of every notification, and each notification should carry only its own icons, with none when it has none.

Right now onNotificationPosted reads the title with extras.getString(Notification.EXTRA_TITLE). That gives null whenever the title is a CharSequence rather than a plain String, so a SpannableString title is lost. The text line already uses getCharSequence(...).toString(). I want the same for the title, with one difference: a missing title must stay null rather than throw. Converting the CharSequence through Objects.toString with a null default does that. I am leaving subText and the template field alone for now.

The icons have two faults. First, the code only writes MyApplication's largeIcon and smallIcon when the extra is non-null. A notification without an icon therefore inherits the previous notification's bitmap through those shared fields, which is the stale icon users see. Second, it assumes the extra is a Bitmap. From API 23 an icon extra can be an Icon object. Probably Notification.Builder itself stores setLargeIcon(Bitmap) that way on newer platforms. Assigning that to a Bitmap field either fails or is caught by the outer catch, and then the notification is dropped entirely. I'll read the raw value with extras.get and pass it to a small helper. The helper turns an Icon into a drawable with loadDrawable(this), since the service is a Context, and takes the bitmap out of a BitmapDrawable. Anything else gives null. The Icon branch is guarded by an SDK_INT check against M because the class does not exist earlier. Both fields are now assigned on every notification, so absence resets them to null instead of keeping old values.

There are edge cases. An Icon that loads as a non-bitmap drawable, such as a vector resource, yields null rather than a rendered image. That is acceptable for now, but it is worth noting. EXTRA_SMALL_ICON is also read with getInt for the icon string, so for small icons the new bitmap may often be null. Whatever encodes these fields downstream probably needs a look to confirm it tolerates null.

A test should post real Builder-built notifications through one service instance, in sequence. The first has a bold-spanned title, the second has a large bitmap icon, and the third has no title and no icon. The test then checks the stored rows: the full title text, a non-null large extra on the second, and null title and large extra on the third. The third check proves nothing carries over.